Firmware updates for the C18 printer can hang forever. When the printer replies that it must reboot into its bootloader, the updater closes the link, reconnects, and then waits for a connection event. If that event never comes, or came before the updater began waiting, the update thread spins endlessly and the caller never hears success or failure. The update should instead report failure through the existing failure callback when the reconnect does not happen in reasonable time, and it should not miss a reconnect that arrives early.

When the mode reply has byte 4 equal to 0x02, the code calls doCloseConnection, sleeps so the printer can restart into BootLoader mode, reconnects, and only then sets isContinueUpdate to false. It then busy-waits in a 10 ms sleep loop until the connection listener sets the flag to true. This has two problems. First, if the connected callback fires before the thread reaches the line that clears the flag, the clear wipes out the true value and the loop waits for an event that already happened. Second, the loop has no exit, so a reconnect that never arrives leaves the thread stuck. On top of that, the flag is a plain boolean written from the listener's thread and read from the update thread, so the loop may never see the write.

My fix is to make isContinueUpdate volatile and to clear it before doCloseConnection rather than after the reconnect. That way any connected event after the close counts. I also bound the wait with BLUETOOTH_READ_DATA_TIMEOUT, the same limit the read path uses. When the limit is passed, the updater cleans up the way the other failure branches appear to: setUpdatingFirmware(false), setPausedCheckConnection(false), a log line, and updateListener.OnPrinterUpdateFirmwareFailedEvent() if a listener is set, then return. I keep the sleep loop instead of moving to a wait/notify scheme, because the change is small and the 0x01 path still just sets the flag directly.

The P20 and CS18 updaters have the same structure and need the same treatment. A test should cover three cases: a connected callback that fires immediately after close still lets the update continue; no callback at all produces exactly one failure event after the timeout; and the 0x01 path does not wait at all.